The composer's view contract uses names that describe a different screen. `showLoadingIndicator` hides the emoticon panel, `hideLoadingIndicator` toggles it, `showEmptyState` resets the composer, `showTitle` sets the input text, and `openSpace`/`showSpace` update or remove an attached file. Anyone reading the presenter or its views is misled, and the comments only half make up for it. I want the contract and all its callers and implementers to use names that say what each call does, with behaviour left exactly as it is.

Right now InputPresenter talks to its view through `SpacesView`, whose doc comment speaks of loading, empty, error, title and space. The implementations tell a different story. In InputFragment and FullscreenInputActivity, `showLoadingIndicator` hides the emoticon container if it is visible. `hideLoadingIndicator` shows or hides the emoticons depending on their current state. `showEmptyState` clears the typing state and the input fields. `showTitle` puts text into the edit field. `openSpace` and `showSpace` queue tasks that show or remove an attachment. The presenter's own comment on `onUploadSuccess` has to explain that ordinal 0 updates the file via `openSpace` and ordinal 1 removes it via `showSpace`. That is the clearest sign the names have drifted from their meaning.

I'll rename the methods in place: `resetComposer`, `setInputText`, `updateAttachedFile`, `removeAttachedFile`, `hideEmoticonPanel` and `toggleEmoticonPanel`. I'll also rewrite the interface's doc comment. I could add new, well-named methods and deprecate the old ones, but that leaves two names for every action and does nothing for the people misreading the code today. Renaming the interface itself would spread the change further than this needs, so I'll leave `SpacesView` as it is. Every method body stays the same; only the names change.

Every implementer and caller has to follow. That means InputFragment, FullscreenInputActivity (including its paste handler, shared-text handling, emoticon button and `onDismiss`), FullscreenInputFocusListener and ReplyOnMessageFragment. Other files probably touch these methods too, so I'll let the compiler find any I miss. A presenter test with a mocked view should confirm the call mapping:
- `clearInput` toggles the emoticon panel and `showEmpty` hides it.
- `onUploadSuccess` calls `updateAttachedFile` for ordinal 0, `removeAttachedFile` for ordinal 1, and nothing for any other ordinal.
- A draft with a text item publishes and resets the composer; one without a text item does neither.